The dialog setup code sizes its windows using single-letter locals such as `m`, `p` and `d`. These are hard to read and make it unclear what is being configured. Use descriptive names so the sizing logic reads clearly, with no change in behaviour.

In `onCreate` of `PwdInputDialog`, I take the dialog's window and hold its `WindowManager` in `m` and its `LayoutParams` in `p`. I set the width to 85% of the default display width and the height to `WRAP_CONTENT`, then write the params back with `setAttributes`. The logic is fine, but the short names force the reader to trace types to understand the sizing. I'm renaming them to `windowManager` and `layoutParams`. Nothing else changes: the same calls, the same integer arithmetic, the same click listener wiring.

The same naming habit appears in other dialogs, so I'm applying it there too. `ChooseDialog` gets `windowManager`, `layoutParams` and `display` in place of `m`, `p` and `d`, and `SMSSinJFDialog` gets `layoutParams`. Because this is a pure rename with no semantic effect, there is no new behaviour for a test to check. At most, a check could confirm the dialog width still comes out at 85% of the display width.